In VitNaaActivity, the local variables inside initViewDifference use names that break the project's Java naming conventions. Locals carry the "m" member prefix (mIcon, mLogo, mNaaConnectRefreshStatus), and two use snake_case (naa_connect, naa_stop). The onError callbacks name their string parameter "json" even though it holds an error message. This makes the method harder to read and blurs which names are fields and which are locals. The method should be cleaned up to follow normal naming, with no change to behaviour or to what the user sees.

At present initViewDifference fills in the NAA-specific parts of the shared apps screen. It sets the vit_naa mipmap on two ImageViews, shows the "not player" block with the NAA introduction text, and shows the connect section. It wires a refresh button whose callbacks write progress, failure, or nothing into a status TextView. It also shows the stop section and wires the stop button to an Http.getInfo call that shows a Toast on error. The logic is fine. The trouble is only in the names. Locals like mIcon, mLogo and mNaaConnectRefreshStatus look like fields, and that matters here because real fields such as mNaaConnectStatus, mStopUser and mStopBtn are assigned in the same method. naa_connect and naa_stop use snake_case, which Java style doesn't use for locals.

I'll rename the locals to icon, logo and connectRefreshStatus. The renamed status view is captured by the anonymous AppCallback, so every reference in onSuccess, onError and onStart has to change with it. Java needs the captured local to be effectively final, and it is only assigned once, so that still holds. naa_connect and naa_stop are only used to call setVisibility once. Rather than rename them, I'll chain setVisibility(View.VISIBLE) directly onto findViewById and drop the variables. That removes a name instead of inventing a new one.

In both onError overrides I'll rename the String parameter from json to message. The stop button's Toast puts it after "msg:", so it is clearly an error message and not a JSON payload. Parameter names in an override don't need to match the method they override, so this stays local to the file. The Toast text keeps the same format: "failed code: " + code + "  msg: " + the parameter.

I'm deliberately leaving the fields alone, including mNaaConnectStatus, mStopUser and mStopBtn. Their m prefix fits the member convention, and onDestroy and the status-display methods probably use them. The existing comments about cancelling the held call and keeping the button disabled from onStart to onFinish still describe the behaviour correctly, so they stay. Nothing else in the file or project should depend on these local names, because locals and parameter names are not visible outside the method.

There is no behaviour to test beyond what exists today. A compile check confirms the lambda captures are still valid. A quick manual check of the NAA screen should show both icons set, the connect and stop sections visible, the refresh status moving through "refreshing" to cleared or "failed", and the stop error Toast reading the same as before. Any existing UI test covering this screen should pass without changes.